The game texture fields are named generically as "player" and "player2", while one holds the angel image and the other the devil image. When spawning devils and angels, it is easy to pick the wrong one. The names should say which team each texture belongs to.

In GameScene, devils are built from resourcesManager.player2Region with team id 1 and angels from resourcesManager.playerRegion with team id 0. That pairing is right today, because ResourcesManager loads devil.png into player2Region and angel.png into playerRegion. But nothing in the names says so, and a later edit could easily swap them. I am renaming the atlases and regions in ResourcesManager to angelAtlas/angelRegion and devilAtlas/devilRegion. I am not adding comments or a lookup keyed by team id, because the rename is the least invasive way to make the mapping obvious where it is used.

Since this is a pure rename, every reference has to move together. That covers the declarations, the createTiledFromAsset calls, the build and load block, unloadGameResources, and both spawn loops here. Any other file that still reads playerRegion or player2Region will stop compiling, so the rest of the project still needs a search. Spawn positions, rotation and team ids stay as they are. A quick check should confirm that angels still render angel.png with team 0 and devils render devil.png with team 1.